The draggable image button can be dragged past the top or bottom of its parent, because the vertical limit does not hold during a drag. Also, when the parent is not at the left of the screen, release sometimes snaps the button to the wrong side. It should stay fully inside its parent and snap toward the nearer edge.

In the move handler, the horizontal clamp tests the computed newLeft, but the vertical clamp tests getY(), which is where the view sits now, not where it is about to go. A single large move can push newTop past an edge and the view goes there; it is only corrected on a later event, if at all. I'll test newTop against 0 and against parentHeight minus getHeight(), the same way newLeft is clamped. Then I'll update the header comment, which today promises only horizontal containment, so it says the view stays within the parent's bounds.

On release, the snap side comes from upX compared with parentWidth/2. upX is probably a raw screen coordinate, since the header says positions are raw. parentWidth is in the parent's own coordinates, so any horizontal offset of the parent on screen shifts the midpoint test. Using getX() + event.getX() puts the release point in parent coordinates, which matches parentWidth. I keep the raw values for computing drag deltas, since that is what keeps them stable while the view moves. A test should drag quickly past the top and bottom and check that the view stays in bounds. It should also release just right of the midpoint inside a horizontally offset parent and check that the view snaps right.